Presenters and models across the app show API error messages through ToastUtils2, while the rest of the codebase uses ToastUtils. There should be one toast helper for error feedback, so that error toasts behave the same everywhere. This class included.

In IntegrationDetailPresenter, the onError callback of the CommonObserver calls ToastUtils2.show with the exception's display message and then hides the loading view. Many other presenters and models do the same: FollowCountPresenter, ArticlePresenter, the channel models, the feedback presenters and MineMainPresenter. Having two toast utilities means error feedback depends on which one a class happens to import. So I am moving every caller to ToastUtils rather than keeping both. I need to check that ToastUtils has a static show that takes the display message string.

The change is mechanical. I swap the import and the call and leave everything else in each onError alone. Here that is the hideLoading call, and elsewhere the order of hideLoading and stopRefreshing. More files outside these presenters probably reference ToastUtils2 too, so I will search for every remaining use. ToastUtils2 should only be removed once nothing refers to it. A test only needs to confirm that, when an API error occurs, the display message still appears as a toast and the loading indicator is still hidden.